When the SIP settings are loaded from saved preferences, only the proxy transport text is updated. The parsed transport the SIP stack uses keeps its old value. After a restart or reload, the connection can use a different transport than the one the user configured.

In the load method of SipParams, every field is read from Prefs2. The transport is assigned straight to the sipProxyTransport string. The existing comment admits that the parsed Transport keeps whatever value it had before. So the text field and the parsed value can disagree. The text shows the saved choice while the code that reads the parsed value connects with a stale or default transport.

The class already has setSipProxyTransport, which probably sets the string and parses it in one place. Routing the loaded value through that setter keeps the two in step and avoids a second parser. I will also rewrite the comment so it states that the parsed value now follows the stored text. An empty or unknown saved string now goes through the setter's parsing. I should check how the setter handles that case, since load used to skip parsing entirely. A test should store each transport value, call load, and assert that the parsed Transport matches the stored text. It should also check the empty-string case.